The handshake class is hard to read because several names are misleading or meaningless. The generated key pair sits in short names like `kp` and `kpg`. The trace builder calls its input a server key even though it is handed our own public key. The HMAC helper names its arguments after one particular caller instead of their roles. The token-parsing code keeps its pieces in `tmp`. The comparator in the sorting helper is passed through a pointless alias. I want the names to say what each value is, with no change at all to the tokens produced or accepted.

In createHandshakeToken, a local helper builds a 256-bit EC key pair through a `KeyPairGenerator` held in `kpg`. The result goes into `kp`, which is stored in the `keyPair` field and hex-encoded into `publicHex`. buildTrace takes a hex key and a bucket id. It requires the key to be non-blank or 182 characters long, shuffles the order `2, 0, 3, 1`, reorders four chunks of bucket id plus key, and appends the labels of the new order. The parsing side reads the order with extractIndexes and cuts the incoming string into a list called `tmp`, one piece per slot, sized by offsetOf. It then stitches those pieces back together in order. hmacSha256Hex keys a `Mac` with its second argument and digests its first.

None of this is wrong. The names are just misleading. buildTrace's parameter is `serverKeyHex`, but the value it receives is probably the `publicHex` built from our own freshly generated key. A reader could easily think it takes a key from the peer. hmacSha256Hex names its arguments `clientMeta` and `serverPubHex`, which bakes one call site's meaning into a general helper and hides the fact that the second argument is the key. `tmp` says nothing about holding the cut pieces. In sortedEntries, `secondary` is simply another name for `primary`, so it suggests a second ordering that does not exist.

I'm going with renames only, not a restructure. The parameters become `publicKeyHex`, `message` and `key`. The locals become `generator`, `newKeyPair` and `pieces`. The sort passes `primary` straight to `sortedWith`. I considered reworking the chunk reassembly, which uses `forEachIndexed` while ignoring the index, and other small tidy-ups. I'm keeping this change behaviour-neutral so it can be reviewed as a pure naming pass, and any logic change can go in separately with its own tests. I'll keep the argument order of hmacSha256Hex exactly as it is, first the message and then the key, so that positional callers still do the same thing.

The risk is limited to call sites. If any caller of hmacSha256Hex or buildTrace uses Kotlin named arguments with the old names, it will stop compiling. Both functions are private, so I only need to search this class, but that search still needs doing. Renaming the local `kp` to `newKeyPair` must not shadow the `keyPair` field. The field is assigned from the new name, so that stays clear. The comparator must keep the same ordering: descending by value, then descending by key.

Tests should show the output is byte-for-byte unchanged. Given a fixed message and key, hmacSha256Hex should return the same hex as before, and swapping the arguments should give a different result, which pins their roles. A token from createHandshakeToken should still round-trip through the parsing path back to the original bucket id plus key, whatever shuffle order is picked. The sorting helper should keep ordering ties by descending character.